The widget pinning tests cover saving, pinning, drawing, re-editing and removal, but several behaviours have no guard. Nothing checks that a re-edited widget keeps its new design when the launcher later asks for a routine update. Nothing covers Xiaomi launchers, which signal a newly placed widget by changing its options rather than through the usual pin callback. Nothing covers the size placeholders other than the small one: tapping each should open the widget selector for its own size. These paths regress without notice, so they need tests that pin them down.

The test class drives the real flow under Robolectric. It opens the editor for a design, clicks `btn_save_widget`, and then reads the widget's stored data and its drawn `RemoteViews` through `ShadowAppWidgetManager`. The re-edit test ends right after the save. It asserts that the stored type is "CountDown4" and that `tv_title` reads "Allen's birthday". That proves the save redraws the widget. It does not prove that the design survives the next refresh.

A launcher calls `onUpdate` whenever it likes. If the provider rebuilt the widget from stale or default data, the title would revert, and no current test would notice. So I am extending that test. After the save it calls `new SmallWidget().onUpdate(...)` with the same id and checks the title again. This is cheaper and more honest than a new test, because it reuses the exact state the edit produced.

Xiaomi needs its own test. There, the launcher does not fire the pin-success callback. It changes the new widget's options instead, so the provider has to treat `ACTION_APPWIDGET_OPTIONS_CHANGED` as the signal that a pinned widget has arrived. I set the brand with `ShadowBuild.setBrand("Xiaomi")`, mark pin requests as supported, and save from the editor. Then I bind id 6 to `SmallWidget` myself, the way the launcher would, and deliver the options broadcast through `onReceive` rather than calling a handler directly. That way the test runs whatever dispatch the provider really does. Because the handling may post to the main thread, I idle the main looper before asserting. The assertions match the re-edit test: type "CountDown4" and title "Allen's birthday" on id 6.

The placeholder test loops over `MediumWidget`, `LargeWidget`, `ExtremelyLargeWidget`, `MaximumWidget`, `LiteHorizontalWidget` and `LiteVerticalWidget`. These pair with the sizes "3x3", "4x2", "4x3", "4x6", "4x1" and "1x2". Each pass creates a widget with the `widget_default_small` layout and clicks `widget_container`. It then checks that the next started activity is `SelectWidgetActivity`, carrying the matching `widget_size`.

The `widget_id` extra is the awkward edge. For the 1x2 provider, the current code probably sends no id, so the extra reads back as -1. I assert that as the present behaviour and say so in a comment, rather than quietly skipping the check. It still needs a look whether the selector can finish without an id there. If that gets fixed, this assertion should flip to `id`. A table loop keeps all six cases in one place, but a failure message will not show the index, which is acceptable here.

Elsewhere, `tap` now uses a plain `Activity` import instead of the qualified name, now that `Activity` is imported anyway. The class comment changes from "a placeholder filled" to the plural. I am also adding the `AppWidgetProvider`, `ComponentName` and `ShadowBuild` imports. I am not changing production code.